This Swing form for employee vacation records (Fopar_fe) is cluttered with single-use temporaries. The database-return flag from getRetornoBancoFopar_fe and getRetornoBancoFofun gets copied into throwaway ints like i, iz and valida just to be compared once. The selected table cell is staged through an Object obj initialized to null. Each parsed text field goes into an int i that is passed straight to a setter. This makes the handlers longer and harder to scan. I want those spots tidied so each value is used where it is produced. Behaviour must stay exactly the same.

Throughout the form the same few patterns repeat. After calling Fopar_fe.BuscarFopar_fe(), the code reads Fopar_fe.getRetornoBancoFopar_fe() into a local (i, iz or valida) and then tests it against 1 or 0. It does the same with Fofun.getRetornoBancoFofun() in the focusLost handler. When a row is picked from jTable1, it declares Object obj = null, assigns getValueAt(getSelectedRow(), 0) to it, and then calls toString().trim() to fill retorna, which is later parsed into controle or controle1. In the two field-to-bean copy routines, every non-empty text field is parsed into an int i and handed to a setter such as setcod_func, setano, setdias, setusado or setsaldo.

None of these locals is read again after its single use. That is why I can inline them: the getter call moves into the if condition, the getValueAt result chains directly into toString().trim(), and Integer.parseInt goes straight into the setter argument. Evaluation order stays the same. BuscarFopar_fe still runs before the flag is read. The selected row is still fetched once per block. The parse still happens inside the else branch that guards against empty text.

I also considered pulling these repeated blocks into helpers, such as a method that returns the selected row's first-column id or one that parses a field with a default of 0. The copy routines beg for that. But it widens the change and adds new names to a large GUI class whose other callers I would need to review. For a cleanup that must not alter behaviour, inlining is the smallest honest step. Consolidation can come later.

On edge cases, the original obj-based code would throw a NullPointerException if the cell held null, and the chained form throws in the same place, so nothing is gained or lost there. The surrounding checks on ver_linha < 0 or the early returns still guard the no-selection case before getSelectedRow is used. Integer.parseInt on non-numeric text still throws NumberFormatException exactly as before, since I am not adding handling. The delete path still shows "Funcionário Inválido" when the flag is 0. The criarTelaFinanceiro path still shows "Não Existe Funcionário Ativo" under the same condition. One thing to watch is whether any of these names (i, obj, iz) are referenced further down in the same method. If a later statement reused i, removing the declaration would break compilation, so I should compile after each block. I also keep the String retorna = "" declarations, since retorna is still used by the parse that follows.

The comments near the code-and-year lookup and the delete check stay in place. They still describe the condition that now appears inline.

For verification there is little to unit-test in a Swing class, so the main check is that it compiles cleanly. After that, a manual pass confirms that entering a code and year loads the record when the flag is 1, and that save prompts with "Sim"/"Não" when the flag is 0. Selecting a table row and opening the financial screen or deleting should still pick up the right controle id. Empty numeric fields should still store 0. If anything automated exists, it should pin down the mapping from the form's text fields into the Fopar_fe bean, including the empty-to-zero rule.